The browser screen calls the support libraries through unclear short names instead of their real APIs, so it is hard to read and breaks whenever those libraries move. It also misbehaves. Switching tabs can leave the new screen with no current tab. Denying storage permission shows no message, while a grant with nothing queued shows "Permition Denied". Changing the home page setting is ignored. The tab switch action should open the same tab chooser that the rest of the app now uses. I want the screen written against the named AndroidX APIs, and these behaviours fixed.

The fragment currently reaches the action bar, fragment transactions, permission checks and alert dialogs through calls whose meaning is unclear. Examples are `((b.b.k.l) getActivity()).h().j()`, `getActivity().c().a()` with `transaction.a(...)`, `b.h.e.a_2.a(...)`, and a dialog built by writing fields on `AlertController.b_2` such as `f`, `h`, `i`, `k`, `l` and `n`. I am mapping each of these to its named AndroidX form. `h()` becomes `getSupportActionBar()`, `j()` and `e()` become `show()` and `hide()`, and the action bar setup becomes `setBackgroundDrawable`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` and `setDisplayShowCustomEnabled`. Transactions become `beginTransaction`/`replace`/`commit`. The permission check uses `ContextCompat.checkSelfPermission` and the rationale check uses `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog is built with `AlertDialog.Builder`'s setters. The other screens, `FinishedFragment`, `ChooseTabsFragment` and `HistoryActiivity`, are being moved to the same named calls, so this keeps the app consistent.

Some references have moved elsewhere and have to follow. `BrowserTab` now comes from `app.browser`. `NativeAdHelper` lives in `app.ads`, and its icon method is `bindIcon` rather than `loadAdIcon`. The `VideoLinksFetchTask.LinkCallback` failure method is `onLinksNotFound` instead of `onError`. All three tab-switch paths currently open a `TabSwitcherFragment`: the menu item, the home page tabs button, and the options item. They should open `ChooseTabsFragment`, which already listens for "tabChoosed" and swaps back to a new `BrowserFragment`. `ChooseTabsFragment` reverses `MainActivity.webViews` in place. It also has to mirror `MainActivity.tabIndex` so the chooser scrolls to the tab that is actually current.

The lost-tab bug is in `onDestroy`. It unconditionally nulls the static `currentWebView`. When the chooser commits a new `BrowserFragment`, the new instance's view is created before the old one is destroyed. The old instance then wipes the tab the new one just claimed. I considered just not clearing it, but that would leave a stale tab after a real teardown. Instead I clear it only when `currentWebView.browserFragment == this`, so a tab owned by a newer instance is left alone. I am leaving the remaining resets in `onDestroy` (`videoFound`, `downloadButton` visibility, `detectedVideoUrl`) unchanged.

In the permission result handling, the "Permition Denied" toast sits in the else of `if (str != null)`. So it fires when the grant succeeded but no URL is pending, and a real denial shows nothing. I am moving that else out one level so it pairs with the outer condition, which is probably the grant check. A grant with a pending URL still calls `startDownload(str, "")`, and the empty name still means no "videoName" extra.

`onSharedPreferenceChanged` matches on "HomePage". The settings screen probably writes "HomePageKey", which is why changes never reach `homePageUrl`. I am switching both the comparison and the lookup to "HomePageKey", but I still need to confirm that key against the preferences XML and any other readers. In the Vimeo quality dialog I am passing `BrowserFragment.this` explicitly to `VimeoQualityClickListener`, because a bare `this` there is ambiguous if the code sits inside an inner class.

Tests should pin down four things. First, after choosing a tab from the chooser, the new fragment still has a non-null `currentWebView` once the old fragment is destroyed. Second, denying storage permission shows the toast, and granting with a pending URL starts the download. Third, writing "HomePageKey" updates `homePageUrl`. Fourth, every tab-switch entry opens the chooser scrolled to the current tab. The action bar should still hide on the home page and show when a page loads.